When a caller disposes the observable returned for adding a comment or for setting a product rating, the underlying network request subscription keeps running and may still emit into a disposed emitter. Disposing either result should also cancel the inner request subscription, so that abandoned calls do no further work and nothing leaks.

In the comment-posting method and in the rating method, I build an Observable.create whose body subscribes to the Observable returned by RequestManager.wrapAsyncRequest. The Disposable that subscribe returns is thrown away. So when a downstream subscriber disposes the outer observable, for example when a screen goes away, the inner subscription is never told. The request probably runs to the end, and the success or error lambdas still call onNext, onComplete or onError on an emitter whose subscriber is gone. That is wasted work, and the closures may hold on to the caller longer than intended.

The smallest fix that matches how Observable.create is meant to be used is to pass the inner Disposable to emitter.setDisposable. The emitter then disposes it when the outer observable is disposed. I leave the success and error mapping inside the lambdas as it is. A test should subscribe to each method, dispose before the request answers, and check that the inner request subscription is marked disposed and nothing is emitted.